The class in the word formatting package that resolves a paragraph's effective properties is named ParagraphProperties2. The name says nothing about what the class does. It is also easy to confuse with the separate ParagraphProperties class, which is a plain property bag. Callers in the model, box layout, rendering, undo, view and scanning code all depend on it, so the unclear name spreads through the codebase. Please give it a name that says it resolves a paragraph's properties, and update every use. Behaviour must stay exactly the same.

Across the codebase, ParagraphProperties2 is used as a resolver. Callers create one, with the boolean constructor or the no-argument one, and call loadParagraph with a document journal, the text document and a position. They then read results through getListId, getListLevel, getListIndex and getStartCp. In this file it appears in the import block and in four spots: the loop that walks the paragraph tree from a start position, prependRun, and two blocks that build a VersionedPropertiesRecord. One of those blocks also creates a ParagraphProperties named revert and puts properties 209 and 210 into it. So the file uses both classes side by side, and the "2" suffix gives a reader nothing to tell them apart. I'm naming the class ParagraphPropertyResolver because resolving is what it does.

This is a pure rename, not a redesign. An alternative would be to merge it into ParagraphProperties, since the names suggest they are related. But ParagraphProperties here is something properties get put into, while the resolver loads and answers questions about a paragraph. Merging them would mix two roles and risk changing behaviour. Adding a subclass or alias under the old name would keep the confusing name alive. The method names and both constructor forms stay exactly as they are, so every call site changes only its type name. The local variable names, such as paraProps, stay too.

Besides this file, every other reference must move to the new name. That covers LineWrapper, ListLabel, ListNumbering, ListLevelUndo, RunTracker (including the return type of getParagraphTracker), BoxPainter, WordView and ScanCollector, plus the class declaration and source file in the formatting package. Any reflection or string-based lookup by the old name still needs a look. No new test is needed. Existing tests for list numbering, paragraph property application and undo should pass unchanged, and a clean compile confirms nothing still refers to the old name.